In TextSelection, the helper copy$default names its boolean parameter `handles`, while the field it replaces and the documentation both say handlesCrossed. The mismatch makes the helper harder to read and to match against its docs. The parameter should carry the same name as the field, with behaviour unchanged.

Today copy$default takes a selection, start and end anchors, a boolean called `handles`, and an int mask. Bit 1 falls back to selection.start and bit 2 to selection.end. Bit 4 sets `handles` from selection.handlesCrossed. The three values then go to the TextSelection constructor. The doc comment explains the mask in terms of handlesCrossed, and its example says mask 5 keeps start and the flag and takes only end from the arguments. The parameter is the only place the name differs, which is just a naming inconsistency.

The cleanest fix is to rename the parameter to handlesCrossed, both at the assignment and at the constructor call. Java callers pass it by position, so call sites and the mask logic stay the same. No other file changes, so there are no matching renames to look for. A test should check that each mask bit, and mask 5 in particular, still picks the right source for each field.